After a lab order is requested, the lab test list shows a loader and keeps checking the order status every 10 seconds until the lab takes it up. If the user presses back to close that loader, the checks are supposed to stop. Sometimes they do not, and the app keeps polling the server in the background after the user has left the wait. Cancelling the loader should always stop the polling. A test should confirm that no further status checks happen after back is pressed.

In LabOrderTestListFragment, the cancel listener on the status loader only calls handler.removeCallbacks(runnableCode) when progressDialog1 is not null and is still showing. When the dialog is cancelled with back, it is probably already dismissing or no longer showing by the time onCancel runs. In that case the check fails, removeCallbacks is skipped, and runnableCode keeps posting itself to GetOrderStatus every 10 seconds. Tying the stop to the dialog's visibility is the mistake. I'll keep the dismiss inside the guard, because dismissing a dialog that is gone makes no sense, and move removeCallbacks outside it so it runs on every cancel. Removing callbacks that are not queued is harmless, so an unconditional call is fine.

The existing test, aRequestedOrderBroadcastStartsItsStatusCheck, only checks that one GetOrderStatus request for id 42 appears. It passes whether or not polling stops. The backend stub has to return a status that keeps the loop going, so I'll seed the LAB_TEST_ORDERS table with an "ORDER.Initiated" record for "42". That makes the fragment keep waiting rather than finish on the first answer. The network call is probably asynchronous, so I'll wait until exactly one check has been counted, then give the callback a short real-time pause and idle the main looper so the dialog is up.

Next, the test presses back on ShadowDialog.getLatestDialog() and advances the main looper by 30 seconds. That is three 10-second intervals. After another short pause and idle to let any stray request land, the count must still be 1. That pins down the behaviour: cancelling the loader stops the re-posted status check for good. I'll need Looper, ShadowDialog and Duration imports for this.